The serializer proxy falls back to the superclass's `write` and `read` when no Clojure function is mapped for them. Those methods have no usable parent implementation, so the fallback is broken. An unmapped `write` or `read` should fail clearly, with an error that names the missing method.

Both `write` and `read` look up a function in `__clojureFnMap` and call it when it is present. When it is absent, they call `super.write` and `super.read`. In the Kryo `Serializer` base class these two are probably abstract, so there is no parent body to delegate to. That either stops the class from compiling or fails at runtime with an obscure error. `getAcceptsNull` and `setImmutable` do have real parent behaviour, so those fallbacks can stay as they are.

I will keep the dispatch through the fn map unchanged. On the missing-function path, each method will throw `UnsupportedOperationException` carrying the method name ("write" or "read"). Inventing a default serialization would hide a missing mapping, so throwing is the better choice. I am rewriting `read` from a ternary into an if plus a throw so that it reads the same way as `write`. It is still worth checking whether any other overridden abstract methods in this class make the same `super` call.

A test should show three things. With an empty fn map, `write` throws with message "write". With an empty fn map, `read` throws with message "read". When functions are mapped, calls still reach them with `this`, `kryo`, and the stream/object arguments.